FlashSaleLabel and WJDialog are longer than they need to be. They cache view references in fields that are used only once or twice, and they repeat the same null checks and visibility branches. I want both components trimmed down to the minimum while keeping their visible behaviour exactly as it is. FlashSaleLabel must still show the price, the 未开始 / 抢购中 / 已结束 status, a countdown that appears only before the sale ends, and the finish callback. The related Robolectric tests should keep passing and should be easier to read.

FlashSaleLabel keeps two final fields, mPriceTv and mStatusTv, that it looks up in the constructor. Each one is used exactly once: mPriceTv in setData and mStatusTv in show. In show, an if/else sets the countdown's visibility in both branches, and the else branch then nests a null check on mListener. None of that state earns its keep. I can look up each TextView at its single use site and drop the fields. The visibility becomes one expression, VISIBLE when status < 2 and GONE otherwise. The branch then reduces to starting the countdown for status < 2, or else calling mListener.onFinish() if a listener is set. I'm keeping mCountDown as a field, because the constructor registers an OnFinishListener on it and show uses it again. I'm keeping the mListener null check, because unlike WJDialog this class has no no-op default.

The edge case I need to preserve is the hand-off when a countdown finishes. The CountDown finish callback calls show(mStatus + 1, mSaleMillis). From status 0 that moves to 1 and restarts the timer for the sale length. From status 1 it moves to 2, which hides the countdown and fires the listener. The condition stays exactly status < 2, so indexing into STATUS is unchanged.

WJDialog gets the same treatment. I drop its four cached TextViews, add a small helper that makes a view visible and sets its text, and default the confirm listener to a no-op lambda so its null check can go. I should look at the dialog_wj layout, since the helper now also forces the content and confirm views to VISIBLE, and that is probably harmless. A test should pin down several things. Before the start time, the status text reads 未开始 and the countdown is visible. After the end time, it reads 已结束, the countdown is GONE, and the listener fires.